The menu screen's fragment is out of step with the rest of the codebase. Its view models are created through a helper with an unclear name instead of the standard AndroidX fragment view-model factory. It also still calls `MenuViewModel` members by names the view model no longer uses, so the fragment probably no longer builds. I want the fragment to create its four view models the standard AndroidX way, and to talk to `MenuViewModel` under its current names. Menu behaviour must stay exactly as it is: refresh on resume, group expand/collapse, progress, error toasts, edit dialogs and action-item routing.

Right now `MenuFragment` gets `menuViewModel`, `systemNotificationIconViewModel`, `autoAssignTimerViewModel` and the `run`-scoped `autoIconViewModel` by delegating to `r_2.b`, imported from `F0`. What that helper is for is unclear. Each call passes the fragment as its first argument, followed by the view-model class, a store producer, an extras producer and a factory producer. That argument order matches AndroidX's `createViewModelLazy`, which is an extension on `Fragment` taking the class and the same three producers. So the natural fix is to import `androidx.fragment.app.createViewModelLazy` and drop the explicit `this`, because the receiver becomes implicit. I'd rather use the library function than keep a local wrapper with an opaque name, since it makes the delegates readable and ties them to a documented API.

The `autoIconViewModel` case needs a moment's thought. It is built inside `run`, with a lazily resolved owner from `ViewModelStoreOwnerCast(FragmentProvider(this))`. Inside `run`, `this` is still the fragment, so calling the extension without a receiver resolves the same way. The lazy owner and `ViewModelStoreFromOwner`/`CreationExtrasFromOwner` stay as they are. The provider classes (`ViewModelStoreProvider`, `CreationExtrasProviderTwo`, `ViewModelFactoryProviderFour` and the rest) have to satisfy the `() -> ViewModelStore`, `() -> CreationExtras` and `() -> ViewModelProvider.Factory` parameter types. They probably already implement those function types, given how they were passed before, but I still need to check.

The second half is the member renames on `MenuViewModel`. `loadMenu` in `onResume` becomes `syncMenu`, and the group toggle listener calls `updateGroupState` with the same `menuId`, group and expanded flag. The observed streams move to `loadingLiveData`, `result`, `errorLiveData`, `selectedItemLiveData`, `groupsLiveData` and `openItemLiveData`. The observer bodies and their declared parameter types stay the same: `Boolean` for progress, `Exception` for the error-message toast, `String?` for the plain toast, `SimpleListItem` for edit and action items, `List<MenuGroup>` for groups.

Two of these mappings look counterintuitive. The `Exception` observer goes to `result` and the `String?` observer goes to `errorLiveData`. I'm mapping by the element types each stream carries, not by the names. Before finalising, I need to confirm in `MenuViewModel` that `result` really is a `LiveData<Exception>` and `errorLiveData` a `LiveData<String?>`. The typed `FunctionObserver` lambdas should make the compiler reject a swap, and that is a useful guard. Other screens, such as the notifications activity moving to `result`/`events` and the premium activation view model, seem to follow the same kind of naming, so this fragment is probably catching up with a wider rename.

Nothing else in the fragment should need to change. The adapter wiring, item decoration, the `handleSubMenu` then `handleItemById` fallback for action items, and the view-lifecycle scoping all stay. The factory lambda `viewModelFactory.create(menuId)` keeps its deferred evaluation, because the factory producer is only invoked on first access. That matters because `menuId` is presumably read from arguments.

For verification, the main signal is that the module builds. Beyond that, a fragment test should check that resuming triggers `syncMenu`, and that toggling a group forwards the fragment's `menuId` to `updateGroupState`. It should also check that posting to each of the six streams produces the matching UI effect: progress visibility, the error toast from an exception, the plain toast, the edit dialog, rebinding groups, and action routing. Each view model should also resolve from the expected store: the fragment's own store for the three direct ones, and the lazily cast owner's store for `autoIconViewModel`.